In HitsFragment, the fragment code calls framework methods through short, unclear names: `getBroadcastManager().a(...)` to post the New Hits launch intent, and `e(R.string.Hits)` for the action bar title. The calls should use the descriptive framework method names, matching the other fragments, so the code is readable and stays in step with the library API.

HitsFragment treats row 0 as a special entry: tapping it posts the "com.solrovia.playfi.kkbox.launch_new_hits_fragment" intent through `getBroadcastManager().a(...)`. Every other row goes to `super.onListItemClick`. The action bar title comes from `e(R.string.Hits)`. Those one-letter names say nothing about what they do. They probably stand for the broadcast manager's `sendBroadcast` and the fragment's `getString`. The sibling fragments are moving to `sendBroadcast`, `getResources()`, `getParentFragment()` and the named lifecycle callbacks, so this file should follow the same convention. It is a plain rename, and I am not wrapping or redirecting anything.

Behaviour has to stay the same. Row 0 still sends the same action string, and rows from index 1 still get normal category handling. The title still resolves `R.string.Hits`. I still need to check that `getString` is reachable from AbsCategoryListFragment and that `getBroadcastManager()` returns a type that exposes `sendBroadcast`. If either is missing, the file won't compile. A test should confirm that tapping position 0 sends exactly that intent action and that the title equals the Hits string.